In the delete-home popup, the "get code" button can still be tapped again while an SMS code request is in flight. That can fire duplicate sends. The button should stay unusable until the request finishes. A failed send should leave it usable again so the user can retry.

Today `smsSend()` in `DeleteHomePopupWindow` shows the progress bar and subscribes to `mSmsPresenter.smsSend(mobile)`. The only thing that stops repeat taps is `getCode()`, and that runs only in the success callback. So between the tap and the response, `btn_get_code` stays clickable, and every extra tap starts another request. My fix is to set `isClickable = false` on the button before subscribing. In the error callback I set it back to true and then pass the error to `ExceptionHandler.capture`. That means a plain method reference can't be the error handler any more. On success I leave re-enabling to the countdown started by `getCode()`, which probably manages clickability itself; I should check that.

I keep the lock on the button, not in a flag, because this popup has no `isSendCode` like the activities do. The same fix is going into `RegisterActivity2` and `ModifyPwdActivity` with their flags. A test should pin three things: a second tap while pending sends nothing, an error makes the button clickable again, and success leads into the countdown.